The transfer worker logs through a local variable bound to `Timber.Forest`. This reads oddly and differs from the usual Timber call style. The logging should be tidied so that the transfer start, failure and success messages go through the standard Timber API, with the same levels and message text as today.

In the transfer method, the code sets `val logTree = Timber.Forest` and then calls `logTree.i` and `logTree.w` for the start, failure and success messages. `Timber.Forest` is the companion object, and the static `Timber.i`/`Timber.w` calls go to that same object. So the alias only adds indirection, and it makes the code look like it targets a specific tree when it doesn't. I'll drop the local and call `Timber.i` and `Timber.w` directly. Routing and formatting should stay the same, and I'm keeping the format strings and arguments (`objectHandle`, `filePath`) exactly as they are.

The rest of the worker's logic doesn't change: null `objBytes` still marks the transfer as an error and returns `Result.failure()`, and progress and completion still get set. Any other `logTree` references in the file need a look so nothing is left dangling. I don't see a test beyond the compile check, plus maybe a planted tree confirming that the info and warning messages still arrive.